The image cell renderer uses cryptic local names (ste, row_ele, ele) for the table, row and cell elements it looks up. Similar terse names appear in neighbouring rendering and verification code. These names make the lookup hard to follow and review. They should be replaced with descriptive ones, and rendering behaviour must not change at all.

In getTableCellRendererComponent, when the table has a name, the renderer fetches the CmTableElement from m_sdd by that name. It takes the row's CmRowElement from the table's logical children, then the cell's CmDataElement from the row's logical children. It casts the cell to CmImageElement to load its image source. If the resource is missing, it logs the error and falls back to AuimlConstants.BROKEN_IMAGE. Finally it sets the icon and uses the cell's hint text as the tooltip. The logic is fine, but ste, row_ele and ele say little and mix naming styles. I'll rename them to tableElement, rowElement and dataElement, camel case and matching their types.

This is purely a rename. No casts, control flow or exception handling change, so the null-name path, the missing-resource fallback and the selection colouring all behave as before. The same cleanup goes to the other terse names in the related creator, verifier and factory code, for consistency. A test only needs to confirm that the project compiles and that an image cell still renders its icon and tooltip, with the broken-image icon when the source is missing.